The "My Events" list fragment has fallen behind the code around it and no longer builds. The tournament status screen now works with the Event itself. The division-full check returns a plain Boolean. The completed-tournaments loader is started differently. Regions and the per-game state map are reached through new names. The fragment needs to build again and behave as before. Tapping a tournament row should open its status screen with the right event, the regions view should list the regions, and Recents should keep its filter.

Today, tapping a visible tournament row casts the row's game to Event, calls toGame() on it, and passes the result as "BV_GAME" to TournamentStatusFragment. The status screen now reads an Event directly; TournamentStatusAction uses fragment.game.docPath. So I pass the Event as it is. Recents compares isDivisionFull(null) == true, but Event.isDivisionFull now returns a non-null Boolean, so the comparison is dropped. That keeps the rule unchanged: ended, not cancellable, division full.

Tournament loading passes LoadCompletedTournamentsCoroutine(g, this, null) as the launch block. The loader now takes the game and the fragment and does its work in load(). I create it and call load() inside lifecycleScope.launch. One trap: inside that lambda, `this` is the CoroutineScope, so I have to write this@GameListFragment2 to pass the fragment. tournamentGames is still reset before the launch, so stale rows are not indexed.

The regions branch calls BeachDataCache.getRegions() and StateCache.preload(regions). The cache now exposes a regions property. I keep only its String entries with filterIsInstance, since the GameDisplay rows and the key list need strings. Non-string entries are skipped silently, which I think is acceptable. StateCache has become MapPruner, and I call retainKeys(regions) in place of preload. Whether pruning to those keys matches what preload did needs a look before I rely on it.

Tests should pin down that a tournament tap puts the Event itself under "BV_GAME". They should check that Recents still admits only ended, non-cancellable, full-division games, and that the regions view builds one row per string region.